The screen/session base class names its hooks and fields in ways that do not match what they do. The cheat-unlock flag is called "visible". The settings-save hook is called "onDestroy" even though menus call it just to save options. Load-step callbacks read as generic item events. Someone reading the title screen's menu handling cannot tell what each call does. The names should describe their real purpose, with behaviour left exactly as it is.

In the title screen, entering the cheat sequence sets cheatDone and passes it to session.setVisible, yet that flag only gates cheats elsewhere. For example, the game screen checks it before adding funds or granting unlimited special charge. The menu actions call session.setFocus(1), (-1), (2) and (3) to choose which mode starts next. The exit and options paths call session.onDestroy() even when nothing is being torn down, because all it does is save settings. The loading count and per-step calls go through getTotalCount and selectItem. None of these names says what happens.

I'm renaming across the base class and its users rather than adding comments or thin alias wrappers. Aliases would leave two names for each concept, and the abstract methods are overridden in the game screen anyway. The plan is visible to cheatsOn, onDestroy to saveSettings, navigating to goingBack, targetIndex to pendingCommand and KEY_DRAG to KEY_COMMAND. The abstract methods become stageStepCount, onStep, onLoadStep and onInput. At call sites these surface as setCheatsOn, setNextMode, getLoadStepCount and loadStep. The session setters and the wrappers behind getLoadStepCount and loadStep probably live in another file, and their renames have to land together with these calls.

Every override and reference must move at once, or the build breaks. That includes the game screen, the game logic that reads GameScreen.instance's cheat flag, and the test that asserts on the session after the cheat key sequence. A comment mentioning onDestroy also needs updating. The existing cheat-code test, now asserting cheatsOn, is the main guard. Beyond it, menu transitions and settings saves should behave exactly as before.